The VIP purchase screen cannot be built against the Gson and RxJava libraries the app depends on. Its imports name packages such as b.b.a.c and c.a, and its three request chains (buying a plan, loading the user's VIP status, loading the plan list) call single-letter methods like a and b, whose meaning is unclear. The screen should compile against the standard library APIs and read clearly. Each request should still be tied to the screen's lifecycle, run off the main thread, and deliver its result on the main thread. Sibling screens need the same treatment.

Today the activity imports TypeToken, Observer, Disposable, Schedulers and AndroidSchedulers from packages whose names are unclear. It builds each request as four single-letter calls: a(bindToLifecycle()), b(Schedulers.a()), a(AndroidSchedulers.mainThread()), then a(new Observer<ReqModel>…). Those packages and method names probably do not match the Gson, RxJava and RxAndroid artifacts the project really uses, so the file will not compile. Even if it did, nobody can tell which a is compose and which is subscribe.

I will point the imports at com.google.gson.reflect.TypeToken and the io.reactivex packages. In buyVip, getUserVip and getVipList, I will spell each chain out as compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping the call order unchanged. Schedulers.a() is the background scheduler in the subscribeOn slot, and io() is the natural choice for network calls. The service method names stay as they are in this activity, and the observers' bodies and their onSubscribe(Disposable) signature need no other change. I could fully qualify the scheduler classes inline, as some sibling screens do. Named imports keep these chains shorter, and this file already imports by class name.

The same fix is needed in the other activities that use these odd imports. Some of them also call service methods under names that probably have to be brought in line with the service interface, and that interface still needs a look.

A test should confirm that the activity compiles. It should also check that each of the three requests subscribes on the io scheduler and delivers to its observer on the main thread. Finally, leaving the screen should dispose a request that is still pending, so no callback touches a destroyed view.